The injection factories such as DraftViewModelFactory implement `b_2` and take `a_2` dependencies imported from `uv` and `rx`. These names are unclear and hide what the classes are. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they read clearly and fit normal Dagger usage.

Today DraftViewModelFactory implements `uv.b_2` and stores three dependencies as `rx.a_2`: presenterProvider, repositoryProvider and analyticsProvider. The constructor and the static `create` take the same `a_2` parameters. The names are unclear, so a reader can't tell these are ordinary provider and factory types. I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`, which are what these classes plainly model. The fields, parameter order and `create` body stay as they are, so behaviour should not change.

Changing only this file would leave call sites passing `a_2` into a constructor that now expects `Provider`. So every factory built the same way needs the same swap: AllAttachmentsViewModelFactory, SearchPresenterProvider, FragmentPresenterProvider, CardPresenterProvider, PresenterProvider and the rest. I still need to check that nothing else relies on `a_2` or `b_2`, and that the callers hand in real `Provider` instances. The types here stay raw, as before. A compile across the module plus a test that `create` returns a factory wired to the given providers would cover this.